In SubmitRegistrationAction.invoke, the local variable that holds the built upload request is named `args`. That name suggests a plain argument map, not the HTTP request that `"users/".httpUpload(...)` returns. It should get a name that says what it is, so the code reads correctly. Behaviour must not change.

Right now invoke() takes the helper from viewModel.getHelper() and builds a map of the registration fields, each read with `!!`. It then turns that map into a list and passes it to `"users/".httpUpload`. The result is stored in `args` and given to SubmitRegistrationCoroutine. By the time it is stored, the value is no longer an argument map. It is the upload request itself. A reader who sees `args` passed into the coroutine could easily think the coroutine builds the request from those arguments. I'm renaming the local to `request`, which is what it actually holds.

This is a pure rename of a local variable. It has one definition and one use, both inside invoke(), so nothing outside this method needs to change. The coroutine arguments, the error and completion lambdas that reset viewModel.counter, and the launch in viewModelScope all stay exactly as they are. There is no new behaviour, so no test is needed. The existing tests should pass unchanged.